The smart-order screens rely on bare numbers whose meaning only comments explain. Condition types and conditions are compared as 0 to 6, the condition list is capped at 3 rows, percentages are held within ±1000, and price cells blink for 150 ms. The same numbers are repeated in the smart order, condition, formatting, price and market adapter code, so changing one value means finding every copy by hand and hoping none is missed. I want each of these values named and defined once, with exactly the same behaviour users see today.

In SmartOrderCondition, type_active_indx and cond_active_indx are plain ints that double as positions in listConditionType and listCondition. The code compares them to literals all over. Types 1 and 3 get the signed whole-number pattern and the ±1000 clamp, and convertFormatNum truncates them to ints. Types 0 and 2 get two-decimal formatting. Type 2 takes its value from tvConditionPrior and decides what setEnableEdprice does. Conditions 0 to 6 pick bid, offer, last, high, low, average or index, and ConvertCondChrToInt maps the letters B, O, L, H, W and A to 0 to 5 with anything else falling to 6. The row limit of 3 shows up twice, once in the touch handler that opens the popup and once in the adapter's getCount. The 150 ms blink delay appears in this file and in several other screens.

The problem is duplication of meaning, not wrong behaviour. SmartOrder turns condition indexes back into the same letters with its own switch. It also switches on the trailing type and base-on indexes and on the spinner positions for trailing and condition orders. FormatAndCheckColor clamps to ±1000 on its own. Price, Oddlot, PriceSetSummary, PriceTfexSummary, MarketIndexAdapter and TopAndWatchListAdapter each hard-code 150. If any of these drift apart, for example the condition letter mapping in SmartOrder versus ConvertCondChrToInt, orders would be sent with the wrong condition.

I'll put named static final int constants in the existing Constant class. The names I'm using are CONDITION_TYPE_PRICE, CONDITION_TYPE_PERCENTAGE, CONDITION_TYPE_PRIOR_PRICE, CONDITION_TYPE_PRIOR_PERCENTAGE, CONDITION_COND_BID through CONDITION_COND_INDEX, CONDITION_ROW_NO, MIN_PERCENT_PRICE and MAX_PERCENT_PRICE, plus a BLINK_TIME for the delay. An enum would read better, but the indexes are list positions for the spinners. SmartOrderConditionModel.getCondition() also stores them as ints, and switch labels need compile-time constants. An enum would force ordinal conversions at every boundary for no gain. Primitive constants keep every switch, comparison and list lookup working unchanged. The spelling CONDITION_COND_HIGHT is a bit odd, but I'll keep it as the single name used for "high" everywhere so callers stay consistent.

The values have to match the old literals exactly, or behaviour changes without any visible sign. Index must stay 6, the default that both ConvertCondChrToInt and SmartOrder's "I" branch rely on, and the reason listCondition needs no seventh entry. Last must stay 2 so that a new condition and a non-index symbol still default to "last". MIN and MAX must stay -1000 and 1000. They are compared against Integer.parseInt results, passed to String.valueOf, and assigned to a double in FormatAndCheckColor, so an int constant fits all three uses. BLINK_TIME is passed to Handler.postDelayed. Some callers used 150L and others 150, and a single numeric constant satisfies the long parameter in every case.

Other files need a look as well. Wherever Constant wasn't yet imported, the import has to be added, as in FormatAndCheckColor and the market adapters. The trailing-order type and base-on indexes in SmartOrder need constants too, so that all of its switches read the same way. I still need to grep the remaining smart-order and trailing code for stray literal 3, 6, 150 or 1000 values that carry the same meaning, and I must leave alone the literals that only look similar.

A test should check that each constant equals its previous literal. It should also round-trip every letter through ConvertCondChrToInt and SmartOrder's letter mapping, including an unknown letter going to index and back to "I". It should confirm that "1500" and "-2000" clamp to "1000" and "-1000" for the percentage types, and that the condition adapter still reports three rows.